Tapping delete, deactivate or a session on a device row in the personal space device list passes the device's raw action fields, or the bare session item, to the screen's callback, not a proper click event. The screen now expects click events for those rows, so taps are not understood. Each of the three taps should reach the callback as the matching click event, carrying the device or session it concerns.

DeviceItemAction holds a callback, a UserDeviceOrSessionItemState and an int kind. When invoked, it takes the item's device and switches on kind. Kind 0 calls the callback with device.deleteAction, kind 1 with device.deactivateAction, and any other kind with item.getSession() directly. Whatever receives these probably expects UserDeviceItemEvent values now, so these arguments no longer match. I will build the events at the tap site. Kind 0 becomes onDeleteDeviceClick(device), kind 1 becomes onDeactivateDeviceClick(device), and the default becomes onOpenSessionClick with the session state's inner session field. The item's fields stay untouched. This keeps the row unaware of how the screen handles each click.

The class should also implement the package's own Function0 rather than kotlin.jvm.functions.Function0. Other call sites are being changed to use fully qualified types so the two no longer get mixed up. Note that item.getDevice() is called for every kind, including the session case. A test should invoke each kind and check that the callback gets the right event type carrying the same device or session. It should also check that invoke returns Unit.INSTANCE.